When a user picks a report type in the sliding menu and setReportType() runs again, the choice is thrown away: the app goes back to the first non-"record" report type. The type already chosen should stay current, and its working copy should follow it.

Right now setReportType() walks the startup report types and stops at the first one whose type is not "record". The guard meant to keep the existing choice only skips the assignment when reportType has the same id as that first entry. Any other selection has a different id, so it gets replaced with the first type. workingReportType is always built from rt, never from the chosen type. So a menu choice survives only if it happens to be the default.

I'll turn it around. If reportType is already set, rebuild workingReportType from its id and return. The loop then only picks a default when nothing is chosen yet. Tweaking the guard inside the loop would still tie the working type to the loop variable.

This check now runs before the startupData null test. I need to check that getWorkingReportType copes when startupData or its report types are missing.

A test should select a second non-"record" type and call setReportType(). It should assert that reportType stays the same and workingReportType matches its id. A second case: with no type set, the first non-"record" type is picked.